When the view is prepared from a URL, it is first shown an empty graph and then the loaded one, so the graph is replaced twice for a single load. The view should end up with exactly one graph per preparation: the loaded graph, or an empty graph when there is no URL or loading fails.

Right now the three-argument `prepareGraph` first delegates to `prepareGraph(user)`. That stores the user and calls `setGraph(emptyGraph())`. Only then does it open the connection, add the session cookie when one is given, and call `setGraph` again with the GraphML result. So every successful load installs a graph twice. `setGraph` probably does layout and repaint work, so this wastes effort and may briefly show an empty view. I'd rather decide on the final graph first and install it once.

The simplest fix is to invert the delegation. The three-argument method becomes the real one: it stores the user, starts with `emptyGraph()` as a local, and overwrites it only when reading succeeds. It then calls `setGraph` once at the end. The one-argument `prepareGraph(user)` just calls it with a null URL and session. The fallback behaviour stays the same: a null URL gives an empty graph, and a read failure is still logged to stderr and leaves the empty graph.

A test should check three things. `setGraph` runs exactly once in each case (success, failure, null URL). The failure case ends with an empty graph. The user is stored in all cases.